The media toolbar header ignores changes to the header padding after the first bind. When the view model's header padding changes, for example to 0 once the toolbar no longer needs space above the gallery, the collection container keeps its old top padding. It only updates if the collection or the whole view model happens to change too. The container's top padding should always follow the current header padding, so the gallery sits just below the toolbar, or flush with the top, as intended. Swapping the collection out and back in should keep working as before.

Right now `executeBindings` reads the header padding inside the block guarded by `0x6008`. That mask covers the collection field (local id 3, bit `0x8`), the viewModel variable (`0x2000`) and a full rebind (`0x4000`). It calls `viewModel.getHeaderPadding().get()` directly and never registers the `ObservableInt` it reads. So the value is taken once, whenever that block runs, and a later `set` on the header padding has no effect. No listener exists for it in `onFieldChange`, no dirty bit is raised, and `collectionContainer.setPadding` is not called again. The old comment says the padding is set before its collection, which only held while nothing changed afterwards.

The fix is to treat the header padding like the other thirteen observables. It needs a local field id of its own, 13. The constructor's observed-field count has to go from 13 to 14 so the base class has a slot for it. `onFieldChange` needs a case 13 that dispatches to a handler. That handler sets a new dirty bit when the field reports a change. The next free bit after the full-rebind flag `0x4000` is `0x8000`. The long has room for it, and `mDirtyFlags` starting at -1 means the new bit is already set for the first pass. The top-level guard `0x7fff` must widen to `0xffff`, or a padding-only change would skip value reading entirely. The class comment describing the bit layout needs updating to match.

I could give the padding a separate block with its own mask, so that only `setPadding` runs when it changes. But the padding and `mediaCollection.setViewModel` are already read and applied together under one condition, and the code treats them as bound together. So I extend that shared mask from `0x6008` to `0xe008` in both the read block and the apply block. The cost is that a padding change also re-sets the collection view model with the same value it already has. That probably does no harm, but whether `MediaCollectionView.setViewModel` does extra work on an equal value still needs a look. In the read block, I fetch the `ObservableInt` itself and call `updateRegistration(13, ...)` next to the existing `updateRegistration(3, ...)`, then call `get()` only if the field is non-null.

Edge cases: when `viewModel` is null, the padding field stays null. `updateRegistration(13, null)` then drops any old listener, and the padding value keeps its default. The same applies to a viewModel swap: the registration moves to the new view model's field instead of keeping a listener on the old one. The handler only reacts to `fieldId == 0`, just like the sibling handlers, so other property ids are ignored.

Nothing else in this file should need to change. The view model's header padding must really be an `ObservableInt` that is set through `set`, and the places that compute it probably already do so. That is worth confirming where the article state builds it.

Tests should pin down two things. First, once the article page has settled, the gallery's `paddingTop` is greater than zero. Setting the article state's `headerPadding` to 0 and idling the main looper should then bring `paddingTop` down to 0 with no other trigger. Second, a regression check that the shared read block still rebinds the collection. Setting the collection state to null and then back to its old value should leave the gallery's binding root as its first child again.